The character options model class packs its accessors onto single lines, and so do several other model classes in the project. This clashes with the multi-line method style used elsewhere in the code, and it makes the sixteen "is…Done" checks hard to scan and hard to diff. I want these accessors laid out in the project's usual block style. Every public method name, and what it returns, must stay the same. Callers and saved progress should notice no difference.

Right now `getMode()` returns `getProgress()` and `getRelatedOptions()` returns the `relatedOptions` list. Each game-completion check, from `isMultiOptionDone()` through `isSpeakingDone()`, is a one-liner that calls `done(n)` with a fixed index from 0 to 15. All of them sit crammed together on single lines. That is a readability problem, not a behavioural one. When someone later changes one index, the change hides in a dense block of near-identical lines, and it does not match the braces-on-their-own-lines style of the rest of the class, such as the counting method just above.

I could collapse the sixteen checks into one method that takes an index, since the code clearly suggests that. But callers across the game screens probably refer to these by name, and changing the public surface is outside a formatting cleanup. So I am keeping every method and only reflowing it, with a blank line between methods. The one thing to guard is the mapping itself. Each check must keep exactly the same index: multi-option at 0, board at 2, speaking at 15, and so on. `getMode()` must still delegate to `getProgress()`.

The same treatment applies to the sibling model classes, including `Point`, `Character`, `DictionaryEntry`, `TrophyItem` and `ExamProgress`. There, duplicate alias getters are also being dropped. `ExamGame4View`, for example, moves from `getExamLevel()` to `getType()`, so I need a look for any remaining callers of removed aliases before building. This class has no such aliases, so nothing is removed here. A test should check that each `is…Done` method agrees with `done()` at its documented index, so that a slip during reformatting shows up.